The infusion calculator in ToolShuye gives wrong drip rates. For 500 volume over 4 hours with drop factor 20 it shows 10 instead of about 42 drops per minute. Clinicians rely on this figure, so it must compute drops per minute correctly.

Right now the code computes a = (e × 60) / (a / b), which is the drop factor times 60 divided by the hourly rate. That is upside down. With 500, 4 and 20 it yields 1200 / 125 = 9.6, and the outputs round up to 10, 1 and 2. Drops per minute should be the hourly volume (a / b) times the drop factor e, divided by 60, giving 41.67 for the same inputs. I'll rewrite the expression as (a / b) * e / 60 and keep the existing ceil-based outputs unchanged: volumeOutput, a / 60 for rateOutput, and a / option for dropRateOutput. The example comment also needs updating to the new values 42, 1 and 7.

Some edge cases stay open. parseDoubleOrZero can give b = 0, which makes a infinite or NaN. If option can be zero, dividing by it has the same problem. Both are worth checking separately. A test should fix 500, 4, 20 and option 6 so the three outputs are 42.0, 1.0 and 7.0. Since Math.ceil returns a double, the text will show the ".0" suffix.